DownloadTask reads like a local file-listing entry: its fields claim to hold a file path, folder, extension, modification date, size, last-modified time and task type. In practice it represents an HTTP download job. The misleading names and comments make the download code hard to follow. The class should describe what a download actually needs: the source address, request context, destination file, progress in bytes and whether the task has been stored yet.

Right now the constructor stores eight values under file-oriented names: path, folder, extension, name, date, size, lastModified and type. If name is empty it falls back to "未命名.". isSameFile treats null names as empty strings, then requires equal names, equal lastModified and equals(dlt). None of this matches how a download job is used. The job needs a download URL, a Referer, a Cookie, the saved file as a file:// address, how many bytes have arrived, the total size, and a storage record number where -1 means not stored yet. I'm keeping path, folder, extension, name and date so fewer call sites change, and rewriting the comments of all but name to say what they really hold. Keeping size, lastModified and type with new meanings would actively mislead, so those become received, total and id, in the same constructor positions.

isSameFile switches from lastModified to total, since a modification time no longer exists. The name and equals(dlt) checks stay as they are. Every reader or writer of size, lastModified or type has to move to the new fields. The code that persists and loads tasks probably needs a look too, since it now also serves settings. A test should check that constructor arguments land in the right fields and that the empty-name fallback still applies. It should also check that isSameFile compares names null-safely and matches on total.